The parameter names in ClinicSlider are misleading. The constructor takes a JSONObject called UserJson, even though it parses a clinic slider and not a user. setClinicId names its argument doctorId, and a comment has to explain that it really sets the clinic id. The names should say what the values are, with no change in behaviour.

Right now the ClinicSlider constructor reads "id", "image" and "clinicid" from a parameter called UserJson. It falls back to "0" for any missing key, and if an exception is thrown it prints it and leaves the remaining fields null. The setter setClinicId(String doctorId) assigns ClinicId, and its javadoc only exists to warn that the parameter name is wrong. The logic is fine. The names are the problem: they are probably left over from copying the User and Doctor models. Fixing the names is better than documenting around them, so I rename the constructor parameter to json and the setter argument to clinicId, and drop the apologetic comment. I keep the constructor's own javadoc about the "0" fallback and the null fields, because that behaviour does not change.

The same UserJson naming shows up in ClinicCase, Doctor, DoctorSlider and Clinic, and ClinicCase has the same doctorId setter. I rename those too so the models stay consistent. Parameter names are not part of any call site, so no callers need to change. This is a pure rename, so the useful check is a regression test. It should confirm that a JSONObject with id, image and clinicid fills the getters, and that missing keys give "0".